The face-detection sub-fragment callbacks are still named with compiler-style inner-class names such as FaceDetectionSubFragment2$5 and FaceDetectionSubFragment2$3. These names are hard to read, hard to search for, and say nothing about what each class does. Give the prompt-settings callback and the upload-failed task readable, descriptive names. Update every listener and runnable that refers to them, and keep behaviour the same.

Right now ClickSubFragmentErrorHandlerA keeps a FaceDetectionSubFragment2$5 instance along with a fixed text and Error. Its create factory builds it, after first checking for a Robust redirect. On each click it calls the static FaceDetectionSubFragment2$5.onRetryErrorClick with the instance, the text, the error and the view. That class handles the result that carries the face-verification "prompt" settings, so I'm naming it SubFragmentPromptCallback. In this listener I only need to change the field type, the constructor and factory parameter types, the static call target and the Javadoc that names the class. I'm not changing the argument order (instance, text, error, view) or the patch-dispatch logic.

A full rename is better than an alias or wrapper class: a leftover $-named type would keep the confusion and leave two names for the same thing. The rename has to reach every place that uses the old name. That includes the moved callback class itself and RunSubFragmentTextTaskA. FaceDetectionSubFragment2$3 becomes SubFragmentUploadFailedTask, which affects ClickSubFragmentHandlerA and ClickSubFragmentHandlerB. There are probably other listeners and runnables bound to these classes that also need a look. The Robust hash strings stay as they are, because they identify methods by their own keys. The build should pin down the rename by compiling. A test could check that clicking the listener still reaches onRetryErrorClick with the same captured text and error.